The agent list dialog cannot be opened without a main frame. It always filters the agent list against the main frame's tree, and it always builds its title from the selected host, so constructing it with only a title fails when either is missing. Without a main frame it should simply offer every agent, and without a host it should show a title with no host name. Also, pressing Continue only hides the dialog and leaves it alive. It should be disposed of the same way Cancel does it.

The constructor currently passes the hard-coded agent names through getAvailableAgents, which walks main_frame's tree. The comment there assumes main_frame is always set. Later, the title is built from selectedHost.toString() passed through CommonClass.convertHTML2Node. The comment there says selectedHost must already be set, yet the title-only constructor leaves it null. Either null probably causes a NullPointerException before the dialog ever appears. I'll guard each use directly. When main_frame is null I skip the filtering, so the full list is shown. When selectedHost is null I use an empty string, and the title becomes just "Agent List:". I prefer this to forcing callers to supply a frame and host, because the title-only constructor exists for use without them, and offering every agent is a reasonable default.

In the Continue handler, each branch (the first one, Storage Agent for Symmetrix, and Symmetrix SDM Agent) opens the matching install dialog and then only calls setVisible(false). The existing comment says only Cancel disposes the dialog. That leaves a hidden dialog holding its window resources. I'll add dispose() after hiding in all three branches and update the comment. The install dialogs get main_frame and selectedHost directly, so disposing this dialog shouldn't affect them, though that is worth confirming. If no name matches, nothing happens and the dialog stays open, which is unchanged.

Tests should check that the title-only constructor produces a dialog with the unfiltered list and the "Agent List:" title. They should also check that after Continue with a matching agent, the dialog is no longer displayable.